With two reward videos loaded, calling isReady() while the first one is playing breaks the second. isReady() answers true during play, but once the playing ad closes, the wrapper is no longer ready, even though the second ad was loaded and never shown. Games often check readiness during play to update a "watch again" button, so after closing they end up with nothing to show. A readiness check should have no side effect on what the close handling tears down. After the played ad closes, the other loaded ad should still be ready.

In RewardVideoWrapper, playAd() works on mRewardVideoAdapter. The listener's onAdClosed later destroys whatever mRewardVideoAdapter holds at that moment, before it makes the reward decision. I suspect the readiness path, isReady(), picks up the next loaded adapter from the load strategy and stores it in that same field. That would explain the symptom: the check succeeds mid-play, and then close destroys the freshly picked ad instead of the one that was shown. The field serves two purposes, "what plays now" and "what is ready next", and a readiness check in between makes the two disagree.

Stopping isReady() from writing the field would change how readiness and show share their choice. That seems riskier than fixing close. The narrower fix is to capture the played adapter when play starts, in a field such as mTempAdapter. onAdClosed then destroys that adapter. This fits the existing pattern, since mTempAffInfo and mTempRequestId already keep per-play state. The other callbacks that use mRewardVideoAdapter during a play still need a look, because they could have the same confusion. I should also check that nothing reads mTempAdapter after destroy except through cached fields.

For the test, the wrapper helper needs to configure several facebook units, each with a fresh unit id, so a load still in flight from another test cannot count. The old single-unit signature stays as a shorthand for one unit. The test uses max_parallel 2 and min_watch_time 0. It waits until AdapterManager has a loaded adapter for both unit keys, so the second ad really exists before play. It then shows, waits for "displayed", and asserts isReady(). That check is the trigger, not only an observation. Finally it waits for "closed" and asserts isReady() again, which pins down that the unplayed ad survived the close.